The request model class is spelled HciRequest, while its neighbours in the same model package use the uppercase prefix: HCIServiceRequestFrame, HCIResult, HCIServiceMethod, HCIRequestConfig. Callers who build HCI requests in the handlers and their converters have to remember this one exception, and it reads like a typo. The type should be called HCIRequest everywhere, matching the rest of the HCI model. The request structure and how handlers build requests should not change.

Every handler gets its request object from BaseHciHandler.createRequest2(). That method constructs the object from authentication, client info, language, endpoint and an empty frame list, and adds extension info when the configuration has one. The handlers then set frames on it. ReconstructionHandler2 does this in createReconstructionRequest, which queryReconstruction calls. ConnectionRequestHandler, StationTableHandler and JourneyDetailsHandler do the same, as do buildSingleRequest and buildRequest. Everything works as it is. The only problem is the mixed-case name in public signatures, which is inconsistent with the HCI-prefixed model types next to it.

I'm doing a plain rename rather than adding a typealias or a deprecated subclass. A second name would keep the inconsistency in place, and these handlers are the main producers of the type anyway. In this file only the import, the return types and the local variable declarations change. The bodies keep their behaviour: the null check that accepts a VN parameter or a request id, asap passed as parseDate, and graph indices set only when dataView is non-null. The hard part is coverage. The model class itself, its serialization, and any Kotlin or test code that names HciRequest all have to follow, so I still need a project-wide search, including reflection or string references to the class name. A test should confirm that the request built here still carries the same frames and fields as before, and that the serialized JSON is unchanged.